Several test helper classes each fill and submit the SDK logon form by hand, using the same form id and field names. If the logon control changes, every copy has to be edited. The browser tests should share a single logon routine so they stay consistent.

ExplorerPages currently reaches the logon page, checks that the path ends with "/sdk/logon.faces", and then does the work itself. It casts the element "f" to HtmlForm, sets logon1_user and logon1_password, and clicks logon1_logon. Sdk, Page, Ui and Explorer each contain the same lines, and several of them also hard-code the administrator credentials. Page, Ui and Explorer also carry their own copies of the settle and js helpers. I am moving all of this into ExampleServer, which every test already depends on for newBrowser and baseUrl. That makes it the natural home, so I prefer it over a new utility class.

In ExplorerPages I still keep the redirect check. It confirms that the app actually sent us to the logon page, which matters more than loading that URL directly. Then I hand the page, user and password to the shared logOn. The page that logOn returns is ignored, as before, and the method keeps returning the browser. The HtmlForm import is no longer needed and goes. Tests should still confirm that a logon with the given credentials reaches the target page, and that a missing redirect still fails with the same assertion message.